In a timed workout, pressing Pause stops the countdown but leaves an unhandled error behind. RxJava reports it through its global error handler, so the app can crash after a pause even though resume appears to work. Pausing and resuming should be clean, with no stray error. The existing timed-workout test should fail if an error like this leaks out during pause and resume.

Pause disposes the running WorkoutSession. That interrupts the thread while the session is sleeping between countdown steps. Nothing in invoke catches the resulting InterruptedException, so it escapes the session's work. RxJava cannot deliver it downstream once the work is disposed, so it goes to the global error handler and can bring the app down. For a paused session, interruption is the normal way for the run to end: the session should just stop there, and resume runs it again from the step it had reached. So I wrap the whole body of invoke and catch InterruptedException quietly. I don't install a global RxJavaPlugins handler in the app, because that would hide real failures everywhere.

The test needs to observe the leak. Around the pause/resume section of TimedWorkoutActivityTest, I install a temporary RxJavaPlugins error handler that collects every throwable. I then assert the list is empty once the timer reaches "15" after resume, and reset the plugins afterwards so the finish step and other tests run without the handler.